Several adapters and utilities pass bare numbers to Android APIs: -1 and 0 as background colors, and 0 as a Toast duration. Readers need a comment just to know -1 means opaque white. Replace the magic literals with the framework's named constants so intent is obvious and the behavior stays unchanged.

In LeftFoodAdapter the row background is set with setBackgroundColor(-1) for the selected position and setBackgroundColor(0) otherwise. A comment explains that -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent. That comment only exists because the literals are unreadable. Color.WHITE and Color.TRANSPARENT carry exactly those int values, so switching to them keeps every rendered pixel the same. The selection logic, position == selectItem, stays untouched. The comment can shrink to its real point: only the selected row is painted over the list background. I need to import android.graphics.Color.

The same cleanup belongs elsewhere so the codebase stays consistent. SeatListAdapter's two -1 calls become Color.WHITE, and its R.color.seat_not_read_bg resource stays as it is. In TimeUtils the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. Other adapters probably use the same pattern and still need a look. This is a pure refactor, so a test only has to confirm the selected row is white and the others are transparent.